On the map screen, when the node index search is opened, the blue background is meant to cover only the app bar. The test does not check this, nor that the suggestions field stays visible on screen. A layout regression here would slip past unnoticed.

The map test types "mestni" into the search view, waits, and then looks up the MapActivity__NodeIndexSearch AutoCompleteTextView to check its first suggestion and click it. Nothing checks the layout while the search is active. If the MapFragment_AppBarBackground view grows past the app bar, the blue fill can cover more of the screen than intended and hide or push aside the suggestions field. The adapter assertions would still pass in that case, because they never look at geometry.

The simplest guard is to assert, after the idle and before the suggestion checks, that the height of MapFragment_AppBarBackground equals the height of garsavex_AppBar. I compare the two views directly rather than hardcoding a pixel value, so the check holds across densities. I also assert that the search field's getGlobalVisibleRect returns true. That shows some part of it is on screen, though not that all of it is. Both checks belong in the test only, since the existing flow and the later item click stay the same.